The delete-dynamic confirmation dialog gets its message, button labels and positive-button colour from hand-kept resource-ID holders, StringRes and ColorRes, instead of the generated R class. Those holders can drift out of sync with the real resources, which risks showing the wrong text or colour. This dialog, and the rest of the app, should use R directly.

Right now ReportDialogClickListener.onClick builds a MessageDialogBuilder whose message comes from StringRes.delete_dynamic_confirm. The confirm and cancel labels come from StringRes, and the positive colour from ColorRes.dialog_positive. All of these are fully qualified, so the file has no import for them. The dialog's behaviour is fine; the problem is that the IDs come from parallel holder classes, not from the build-generated R. I am moving to R.string and R.color under an import of com.galmeto.meshow.R. I am not keeping the holders as aliases, because the same move is happening across the widget and room packages, and one source of IDs is the point.

Nothing else in onClick changes. DeleteDynamicListener stays on the positive button, the negative button stays null, and the dialog is still shown before the action sheet is dismissed. Each resource name has to exist in R under the same name, and delete_dynamic_confirm in particular needs a look. Once no caller is left, the holder classes can probably go. A test should check that the dialog shows the expected message and button texts.